The login request mapper and several sibling flows (email login, biometric registration, forgot-password, fingerprint settings) look up their sign_fail and network_error toast texts through a hand-kept ResourceIds.StringIds holder. These lookups should resolve directly against the app's real string resources, so the toasts cannot show the wrong text or fail if that holder drifts.

LoginRequestMapper shows a toast in two cases, and both leave loginRequest null. The first is when EncryptUtils.verifySignature rejects the key string. The second is when the key is empty after EncryptUtils.stripPemHeaders. Both toasts read their text with getResources().getString(ResourceIds.StringIds.…). That holder is kept by hand. Its integer ids probably are not tied to the resource table that aapt generates, so any resource change can silently point these lookups at the wrong string or a missing one. The build-generated R.string ids always match the packaged resources. So I am switching the import to com.cynetia.baneks.R and using R.string.sign_fail and R.string.network_error, not resyncing the holder's values.

The same pattern appears in SignedLoginMapper, which imports StringIds directly. It also appears in SignedLoginFunction, EmailSendCodeFunction, EmailResetRequestFunction, and at three call sites in FingerprintSignFunction. All of them move together so that nothing still depends on the holder. I still need to search the rest of the project for other ResourceIds users before deciding whether it can go. Control flow stays exactly as it is. A test should check that a failed signature posts the sign_fail string, that an empty stripped key posts network_error, and that no request is built in either case.